On the profile screen, saving changes without picking the region again loses the user's province, city and district, even though the loaded values are on screen. Saving should keep the existing region unless the user picks a new one.

When the user info arrives, the activity builds tv_user_city's text by joining userInfoBean.AddressSheng, AddressShi and AddressXian. It never copies those three values into the activity's own AddressSheng, AddressShi and AddressXian fields, so those fields keep their starting values. The save path probably reads the fields rather than the label, and only the region picker probably fills them. So a user who edits, say, the real name and saves would send an empty region and wipe it.

The simplest fix is to set the three fields from the bean in the same place the label is filled. Splitting tv_user_city's text back into three parts would not work, because the parts are joined with no separator. A later pick in the region chooser still overwrites the fields. A test should load a profile with a known region, save without touching the city, and check that the request carries the loaded province, city and district.